The rewarded video adapter still depends on the old request-throttling helper and on the old SDK registrar package. The native, splash and interstitial adapters are moving to the shared loader in the mediation adapters package, whose fetcher contract uses fail/deliver callbacks. Left behind, the reward adapter stops compiling, or two load pipelines end up with different queueing and cancellation behaviour. Move the reward adapter onto the same loader contract and the relocated registrar. Keep its listener entry point aligned with the rewarded ad interface, so rewarded ads load, show and release like every other format.

Right now RewardVideoAdapter builds a RequestThrottle with the channel source, ad type 4 and the ad id copy. It implements RequestThrottle.Fetcher, and its fetch takes a RequestThrottle.Callback2. It imports SdkRegistrar from platform.sdk.core.api and uses its Controller type in release(), cancelling it when non-null. The native, interstitial and splash adapters are switching to AdLoader from ad.sdk.core.mediation.adapters. Their per-format callback names (onLoadError, onLoadFailed, failLoad, renderAd, showLoadedAd, showInterstitial) collapse into a common fail and deliver. Leaving this adapter on RequestThrottle splits the code base across two loader types.

I add the AdLoader import and swap the Fetcher in the implements clause, the field type and the constructor call to AdLoader. I keep the same arguments, including the type code 4 and the dup ad id, so the loader sees the same key as before. fetch changes to take AdLoader.Callback2<ATRewardVideoAd>, and the ATRewardVideoAd construction inside it stays as it is. I could keep a thin RequestThrottle wrapper delegating to AdLoader, but that leaves two names for one thing. The other adapters reference AdLoader directly, so this one should too.

SdkRegistrar now lives in sdk.loading.task.core, and its nested type is LoadingTask rather than Controller. So release() declares SdkRegistrar.LoadingTask and keeps the null check before cancel(). The type of the adController field in BaseAdAdapter probably needs the same move, and I still need to check that. The public show(RewardVideoAdListener) becomes setAdListener, still delegating to showAd(listener, false). It keeps @Override, so the RewardVideoAd interface probably renames the method the same way, and callers of show need a look. Whether this class's fail/deliver overrides already match the new Fetcher contract also needs checking. Those methods sit outside the parts I am editing.

A test should pin a few things. The loader is built with type 4 and the copied ad id. fetch still creates the ATRewardVideoAd for the slot's ad id. setAdListener routes to showAd with false. release() cancels a present LoadingTask and does nothing when it is null.